The home-screen widget should show how much data is left, e.g. "14.5 GB to go". Under the test environment, a placed widget never picks up the refreshed usage text, so this can't be checked. Every placed instance should reliably receive the update, on devices and in tests.

Today pushWidgetUpdate builds a ComponentName for CirclesWidgetProvider and hands it to AppWidgetManager.updateAppWidget, relying on the framework to fan the RemoteViews out to every placed instance. On a device that works. In the Robolectric run, though, a widget created through ShadowAppWidgetManager.createWidget probably never sees views pushed by component name, because the shadow likely tracks views per widget id. So the "to go" text never reaches getViewFor(id). Asking the manager for getAppWidgetIds(myWidget) and updating by that id array should give the same result on a device, and it is a path the shadow handles. I'd rather do that than special-case the test or skip widget checks.

If nothing is placed, the id array is empty and the update does nothing, which is fine. I'll reword the Javadoc to say the update is by ids. A test should place one widget after signing in, wait for the description field to end with "to go", and assert "14.5 GB to go".